The HUD preview editor forgets where elements were placed. After I drag something and leave, reopening the preview puts every element back at its default spot, so the next drag starts from the wrong place. Some elements are also hard to grab. The armour column highlights over its full height but can only be picked up near its top, and the light-level box is drawn at the wrong size. The "Recientes" slots show no numbers. ESC closes everything instead of returning to the utility menu, and the option settings screens behave the same way. The editor should reopen at the saved positions and be usable.

Right now previewPositions is a lazily built map of hard-coded defaults, some of them computed from field_22789 and so filled only once the screen has been sized. Dragging writes "<element>-X"/"-Y" values into states, but the map never reads them back. Each new PreviewScreen starts from the defaults. A user who moved the compass and comes back sees it in its old place, and grabbing it there overwrites the stored position from the default origin. I want the stored values to take the place of the defaults when the map is built. Doing it inside the same lazy initialiser keeps the width-based defaults valid and still reads states fresh every time the screen opens. Gson hands numbers back as Double, so I read them with `as? Double` and convert with toInt. A missing or non-numeric entry falls back to the default per axis, which covers a config where only one coordinate was saved.

The grab test is a second copy of the box sizes. The click handler in method_25402 uses 80x80 for the minimap and 100x20 for everything else. The armour column is 20 wide and 80 tall, so a click halfway down it does nothing, while a click well to its right starts a drag. Rather than fix a third set of numbers by hand, I'll have the click path call isElementHovered with the element's position and the cursor. That way what lights up and what can be picked up are the same test. The order stays "first enabled element in map order wins", so overlapping elements resolve as before.

The highlight border has its own drift too. It draws Level Light as 100x20, but the hover test treats it as 20x20. I'll make the width branch give 20 for Level Light as well as ARMOR HUD and leave the heights alone, since Level Light already gets 20 there. I'll also update the comment so it says these sizes match isElementHovered.

The "Recientes" placeholders are drawn as "§1"…"§4". In Minecraft's text renderer § starts a formatting code, so the digit is eaten and the slot is blank. Dropping the § prefix gives plain grey numbers.

For ESC, the base screen's method_25419 closes to no screen. I'll override it to open parent through field_22787.method_1507. HUDConfigScreen and OptionSettingsScreen need the same override so every settings screen returns to the utility menu the same way. OptionSettingsScreen's comment about ESC should then say it ends up back at the parent. Since states now feeds screens on the client while the server thread loads and saves it, it is worth checking that ModConfig guards access to the map.

The test should clear any leftover "-X"/"-Y" keys first so the defaults are known. It then drags the compass, presses ESC and expects UtilityMenuScreen, and reopens the preview. A press at the compass's stored position should move it again, which shows the saved value was loaded. Enabling ARMOR HUD and pressing 50 px below its default top should start a drag that lands where the grab offset predicts, which pins the taller grab box. Enter should still save the default positions of the elements that weren't touched, and the option settings test should expect ESC to return to UtilityMenuScreen instead of no screen.